The guide's live preview never gets told which live source setting to use. PlayerScreen passes nothing (null) where a playback state would go, and it takes a server-info argument the guide does not use. The preview should tune the channel through the user's live source setting, so that it plays the same way the main player does.

Right now guideScreen's fifth parameter is a PlaybackState, and it is passed down through DeferredScreenAction, PlaybackLambda and PlayerContent into videoSurface. There it only picks which overlay to draw, "Loading…" or "This channel can't be played". PlayerScreen takes a ServerInfo it never uses and passes null in that slot, so the preview learns nothing about how to reach the stream. I am changing the slot's type to app.media2.LiveSource everywhere along that path. I am not adding a separate parameter, because the slot already runs through every layer, and one more argument would mean changing every positional call again. PlayerScreen will take a LiveSource and forward it.

videoSurface will rename the slot to source and fall back to LiveSource.Auto when it is null. It will also keep its own buffering and ready state, so it no longer needs a playback state from its callers. Its callers need checking to confirm they now supply a LiveSource. A test should pin down that the setting passed to PlayerScreen reaches videoSurface, and that null behaves as Auto.